Opening "my enrolment" for a match the user has not entered crashes the screen. There is no enrolment to count down to, so reading the first one's begin time fails. The screen should still open and show the match with nothing to count down. Closing it must not let a pending countdown tick touch the views.

When the enrolment list loads, curStamp is set from mList.get(0).getMatchGroupBeginTime() with no check. A user who has not entered the match gets an empty list, so that read throws and the activity dies. The fix is to set curStamp only when mList.size() > 0. The adapter refresh and initPoints still run with the empty size. The countdown thread is probably still started after that, so I need to check how calculateTime behaves with an unset curStamp. I could return early on an empty list, but then the adapter would never be notified and the match name would not show.

I also want the Handler to stay silent once teardown starts. handleMessage should return at once when isStop is set. In onDestroy, isStop should be set before removeCallbacksAndMessages, so a tick posted between those two steps is dropped by the flag. A test should open the activity with a match id the user has no enrolment in. It should assert that the match title appears in the recycler view and that the activity is not finishing.